When the server returns a decrypted body that is not valid JSON, the share-key and revoke flows in KeyShareBusiness let a Gson parse exception escape the response listener. The caller's callback is then never invoked. Malformed JSON should be reported through the existing failure path with error code 3003, as other bad-response cases already are, so callers always get a result.

In the share flow, the decrypted clearJson goes straight to new Gson().fromJson into a VirtualkeyBean. A JSON literal null yields a null bean, which is handed to onSuccess. Malformed text makes Gson throw JsonSyntaxException out of the listener, so keyShareCallback never hears back, and the existing comment says as much. The revoke flow has the same gap when it parses into RevokeResultBean. Its later checks, which treat a null bean as 3003, are never reached when the parse throws. I'll catch JsonParseException, the parent of JsonSyntaxException. That is narrower than catching everything and still covers Gson's parse failures. Any bug in the callbacks themselves still surfaces. In the share path the catch calls onFailure with VckException(3003) and returns. The null-bean case stays as it is, going to onSuccess with null.

In revoke, I'd rather not add another failure call. I'll set resultBean to null in the catch so the existing null check reports 3003. That keeps a single exit for all the "unusable body" cases, and I'll update the comment to list malformed JSON with them. Tests should feed a non-JSON decrypted body to both flows. They should assert onFailure with code 3003, assert that onSuccess is not called, and assert that no exception propagates. A share test with the literal null body should confirm it still reaches onSuccess with null.